In several cards (the e-invoice section, the environment selector, order items, and the loyalty cards), the contents render on top of one another. The card's box stacks its children in one place, so titles, hints, switches and status chips overlap. These pieces should appear one below the other so the cards are readable and the switches can be used.

In SectionContent's case 5, when issuerNameState is non-null, the code emits the title text, the hint text, the two einvoiceSwitch rows and the auto-hint text directly into the composer. That composer belongs to the card's content slot, and the card lays its content out in a box. A box stacks its children in the same place instead of placing them vertically, so all five elements are drawn over each other. The fix is to wrap them in a Ui.column and emit each element through the column's composer, cast from the lambda's first argument, so they are arranged vertically. The other branch, the loop over ThermalWidth values, is left as is here, though it probably deserves a look too.

I could change the card itself to use a column. But other callers may rely on the box stacking things, so I'm wrapping the content at each call site instead. The same wrapping goes into SelectorContent, ItemContentFactory, LoyaltyStateContent and LoyaltyCardContent. Inside the lambda, every call has to use the inner composer and not the outer one, and the lambda must return Unit. A test should render the DIAN section with issuerNameState set and check that the title, the switches and the hints sit at increasing vertical positions and do not overlap.